On the route "about" screen, adding a photo can fail without any feedback. If the picked gallery image cannot be resolved to a file, nothing happens. If the photo upload fails, the progress indicator keeps spinning forever. Users should always be told when saving a photo fails, and the progress indicator should go away.

Today, in onActivityResult, when a gallery pick comes back with RESULT_OK and non-null data, the presenter builds photoFile from Utils.getPhotoFilePath and calls goToEditPhoto. If that throws, the catch only prints the stack trace, so the user sees nothing. In the upload subscription, the success path calls addImageLink and then hideProgress. The error path is just Timber::e, so the progress view stays up and the screen looks stuck.

I'll keep the logging in both places and add user feedback. The picker catch block will also call showToast with the existing saving_photo_error string, taken from Application.getContext().getResources(). The upload error handler becomes a lambda that logs with Timber, calls hideProgress, and shows the same toast. That mirrors the success path, so progress is hidden on both outcomes. I'm updating the inline comments too, because they currently say the view is not told and that progress stays visible.

Tests should check two things. A failed path resolution shows the toast and does not navigate. A failed upload hides progress and shows the toast, and addImageLink is not called.